The Turkish month names in the calendar header are written as Unicode escape sequences, so reviewers and translators cannot read or check words like Şubat, Nisan or Ağustos in the source. The names should appear as readable Turkish text, and the header must still display them the same way.

In the month switch of `CalendarView`, names that contain Turkish letters are passed to `monthtv.setText` as `\u` escapes, such as `\u015e` for Ş, `\u0130` for the dotted capital İ, `\u011e` for Ğ and `\u00dc` for Ü. Plain-ASCII names like "OCAK", "MART" and "KASIM" are already written literally. Because of the escapes, a typo in February, April, June, August, September or October is almost impossible to spot by eye. I want to write those six names with the real characters, matching how the ASCII ones are written.

The catch is encoding. Once the source holds non-ASCII characters, the file has to be saved as UTF-8 and the build has to compile it as UTF-8. Otherwise javac's platform default may garble the letters. I still need to check the encoding settings in the Gradle or Ant config. Moving the names into Android string resources would be cleaner, but it is a bigger change than this cleanup needs. The dotted İ in NİSAN, HAZİRAN and EKİM must stay dotted and not become a plain I. A test should set the calendar to each of these six months and assert the exact header text.